The number field's draw code paints with raw ARGB hex literals for its inset background, amber border, selection highlight, text and caret. Several other widgets (slider, nav bar, scroll view, toasts and others) do the same with their own hard-coded copies of the palette. The palette's colours are therefore duplicated across the UI, so a tweak to one colour has to be found and changed everywhere by hand. Each widget should draw from the shared theme palette so the colours stay consistent and can be changed in one place.

In NumberField's draw path, the rounded panel uses 0xFF130E0B for its fill and 0xFFE99A1E for its border. The select-all highlight uses 0xFFB86A12, and both the text and the caret use 0xFFF7ECDD. These same values appear as literals in other widgets too. The slider's value bubble uses the same 0xFF130E0B fill and 0xFFF7ECDD text, its thumb border uses 0xFFB86A12, and the scroll view's bar uses 0xFFE99A1E. Nothing connects the copies to each other, so they can drift apart.

I'll make each literal a reference to a named constant on Theme. The inset fill becomes Theme.INSET, the border Theme.AMBER, the selection Theme.AMBER_LO, and the text and caret Theme.TEXT_PRIMARY. NumberField needs a new import for Theme, since until now it only pulled in Paint from the theme package. I'm not adding a NumberField-specific palette or passing colours in from the slider that hosts it. Theme already holds PANEL and BORDER_STRONG, and toasts use those, so one central palette is the natural home. The same sweep covers SliderControl, NavBar, ScrollView, Embers, Toasts, PromoStrip and further files.

The important constraint is that nothing changes visually. Each new constant has to hold exactly the value of the literal it replaces, and that includes alpha. That matters most for colours like ScrollView's semi-transparent fade and scrollbar colours or the toast shadow. The layout, clip rectangle, caret blink and shake offset stay as they are. A test could assert that the Theme constants equal the old literals, or compare a rendered NumberField before and after the change.